The Java code that drives the TTS page, such as the record-status observer, cannot build against TtsFragment. It reads and writes the fragment's playback state as plain fields: the timeout job, the isPlaying flag and the cached audio file. It also reads a few integer constants straight off the class. The Kotlin class only offers these through accessors, and the constants do not exist, so those Java callers fail to compile. The fragment should offer this state and these constants in the form the Java callers already use, and its behaviour should not change.

Today TtsFragment keeps its playback state in ordinary Kotlin properties: audioReady, playState, pendingText, timeoutJob, isPlaying, and the @Volatile cacheFile. From Java these appear only as getters and setters, so isPlaying is reached through isPlaying() and setPlaying(...), and cacheFile through setCacheFile(...). The Java observer that handles record status uses them as fields instead. It reads this.fragment.timeoutJob, tests ttsFragment.isPlaying, and assigns cacheFile = null and isPlaying = false. Some Java code also reads integer constants from the class that it does not define. Those callers do not compile against the class as it is.

I could rewrite every Java caller to use accessors. That would spread through files I do not own, and the class already points the other way: gson and lazyDuration are already @JvmField. The related RecordFragment is moving to @JvmField fields in the same way. So I will mark the mutable state properties @JvmField, which turns them into public Java fields named exactly as the callers expect. For isPlaying this matters most, because the field keeps its name, while the accessor pair would be isPlaying() and setPlaying(). None of these properties is private, open, or has a custom accessor, so @JvmField is allowed on all of them. cacheFileName stays a plain val, since nothing I know of needs it as a field.

cacheFile is the edge case. It is written by synthesizeAndCache, possibly off the main thread, and read in onPause, so it must stay volatile. @Volatile together with @JvmField still produces a volatile field, so the visibility guarantee holds. For the constants, I will add a companion object holding const vals: initialIndex, requestCode, DEFAULT_VALUE and DEFAULT_FLAG. These compile to static final ints that Java can read as TtsFragment.X. They are placeholders set to 0. Before I rely on them, I still need to check what each caller actually expects, because 0 may not be the right value everywhere.

While I am in the file, I will shorten the comment on the WAV padding without changing the code. The 8000 zero bytes are still appended. The RIFF size, modified.size - 8, is still written at offset 4, and the data size, modified.size - 44, at offset 40, little-endian. A 44,100-byte output still becomes 52,100 bytes, with data size 52,056 and RIFF size 52,092. The import order changes too, but no import is added or dropped.

A test should first confirm that the Java callers compile and that assignments through the fields, such as isPlaying = false and cacheFile = null, are seen by the Kotlin code. It should check that cacheFile still carries the volatile modifier, for example through reflection. It would also be worth pinning the padding arithmetic: a 44,100-byte output becomes 52,100 bytes with 52,092 at offset 4 and 52,056 at offset 40.